ProductItem2, the product grid/list cell in the product detail screen, still subclasses the Groupie library's BindableItem. Its diffing overrides also take Groupie's Item type. The adapter layer is moving off Groupie onto the app's own item abstraction, and ProductItem2 needs to move with it. Otherwise it will not compile or take part in diffing once Groupie is gone. Its identity and content-equality behaviour must stay exactly as it is today.

ProductItem2 extends com.xwray.groupie.viewbinding.BindableItem. It overrides isSameItem and isContentSame with a parameter typed as com.xwray.groupie.Item. Identity compares item.code. Content equality relies on ProductPldItem equality, which probably means data-class equals. I am switching the base class to app.viewbinding.ViewBindingItem and the parameter type to app.group.AdapterItem, matching what StoreSelectItem and InventoryStoreItem in the same package use. Some sibling files import AdapterItem and ViewBindingItem from other packages (adapter, bindingitem, app.binding.adapter). That inconsistency still needs a look, but for this file I follow the app.group / app.viewbinding pair used by its nearest siblings. I am not touching the Groupie-style generic form, because this class is non-generic and I keep it that way.

I don't want any behavioural drift. The layoutId getter, the span-size calculation (total span divided by 3 in grid mode, otherwise by 1) and both comparison bodies stay the same. The bodies only use is-checks on ProductItem2, so the type change doesn't affect them. A test should confirm two things. First, two ProductItem2 instances with the same code but different content report the same item but different content. Second, a non-ProductItem2 AdapterItem compares false for both.